The same helper lives under two class names, StreamDataLoader and ScriptArgParser, and different call sites reach the same behaviour through different names. One example is the int-array pop that the script opcode handlers run before building script arguments. This makes the code hard to follow and invites the two to drift apart. Every caller should use ScriptArgParser as the single name. That includes the URL-fetch Callable, whose five entry points each build a loader from the fetched stream. Their behaviour must stay the same: a null stream after a failed connect, and the same runner, stream node and URL passed on.

ClientApplet wraps one URL fetch. Each of its five entry points opens a connection. On failure it sets chatCommandRunner.connectFailTime and clears bool. It then returns a new StreamDataLoader built from chatCommandRunner, the input stream (or null when bool is false), streamNode and url. The class comment also names StreamDataLoader and warns that the five bodies are identical and must be kept in step. Because the wider effort folds StreamDataLoader into ScriptArgParser, this file has to build a ScriptArgParser in all five places and say so in the comment. If I miss even one body, that entry point keeps depending on a name that is going away.

I could leave StreamDataLoader behind as a thin subclass or alias so this file needs no edits. That would keep the two-name problem this work exists to remove, so I am changing the call sites directly. Before that, I need to confirm that ScriptArgParser has a constructor taking the same four arguments in the same order, and that it still accepts a null stream. The other edits move the cache-clearing call and the int-array pop onto ScriptArgParser. They also point the earlier parseIntArrayArg and parseTriggers callers at the single popIntArrayIfFlagged. All of them need to compile together.

I am not merging the five duplicated bodies here, to keep this step narrow. The existing edge cases stay as they are. getInputStream is only called when bool is true, and it can still throw out of the method. A test should call each of the five entry points. It should check that each returns a ScriptArgParser carrying the same runner, stream node and URL. It should also check that a failed connect yields a null stream and sets connectFailTime.